The today feature's Dagger modules do not pass Hilt's install-in validation. They are plain Dagger modules wired into the existing component graph, so Hilt's processor rejects them. The build needs to accept them alongside Hilt, with no change to how they are wired.

Now that the Hilt processor runs over this code, it checks every class with @Module and expects an @InstallIn. TodayZHLReferralItemViewProvidesModule and the other today modules (addnote, quickactions, updatestatus, todaylist, adapteritem) are still hand-wired Dagger modules. Some are probably reached through includes, such as UpdateStatusViewModule's reference to UpdateStatusViewProvidesModule. They belong to legacy or custom scopes like PerFragment and PerAdapterItem, which have no matching Hilt component. Giving them @InstallIn would be wrong and would move them into Hilt's graph. So I'm marking each with Hilt's migration annotation @DisableInstallInCheck and importing it from dagger.hilt.migration. That turns off only the check and leaves the bindings as they are.

This has to cover every @Module in the feature, including object modules, abstract classes, and internal modules that declare includes. Any module I miss will still fail the build, so I should look through the remaining module files too. The check that matters is that the Hilt processor compiles the module with no errors and that the existing components still resolve the same bindings.